The alert dialog's listener callback for cancellation has the same name as the framework's own cancel hook, `onCancel`. This makes the listener method easy to confuse with, or clash with, `onCancel(dialog)` in classes that implement it. I'd like the cancellation callback to have a distinct, unambiguous name while keeping the same behaviour.

Right now `AlertDialogFragment` overrides `onCancel(dialog: DialogInterface)`, calls super, and then forwards to `eventListener.onCancel(tag)`. The content layout's close action also reports through `eventListener.onCancel` before calling `dismiss()`. Since `dismiss()` does not trigger `onCancel`, the listener hears that path only once. Inside this file, the two methods called `onCancel` sit next to each other, which is confusing. Any fragment or activity that implements `EventListener` and also has the framework cancel hook ends up with two `onCancel` overloads, which invites the wrong override and confusing call sites.

I'm renaming the interface method to `onDialogCancelled` rather than adding a second callback or changing its signature, so the behaviour and the tag argument stay exactly as they are. Both call sites switch over. Every implementer of `EventListener` elsewhere in the project still needs to be found and renamed, or it will stop compiling. A test should confirm that a back press or outside-touch cancel and the content close action each deliver `onDialogCancelled` exactly once with the fragment's tag.